The extra-info preferences class still uses older read/write helper names, while other preference classes now share typed get/put accessors on a common base. It should work with that shared base and keep its stored keys and defaults, so existing saved values still read back the same.

Today ExtraInfoPrefs does its storage through readInt, writeInt, readBoolean and writeBoolean. The shared BasePrefs exposes getInt/putInt and getBoolean/putBoolean, all with explicit defaults. GifPreferences and YouTubeLiveSettings already use those names. I am switching every call to the get/put form and keeping the keys exactly as they are: "k_rar", "k_raye" and the "k_icbu" prefix plus the id. The defaults stay as well: 0 for a missing int, true for isRayeEnabled, false for isBlocked. That way stored data stays compatible.

The subtle spot is putInt(String, int). It now has the same signature as the base method, so it overrides it. Calling putInt(key, value) from inside it would recurse forever, so it has to call super.putInt. The one-argument getInt(String) is only an overload, so it can call getInt(key, 0) directly. Other callers of the old helper names probably need a look too.

A test should check that a value written with putInt reads back through getInt(key) without a stack overflow. It should check that a missing key reads as 0. It should also check the isRayeEnabled and isBlocked defaults, and that setBlocked for one id does not affect another id.